In the list of "remember" fields, rows misbehave once the list scrolls and rows get reused. Text typed in one row can be saved against another row, or saved more than once. A date field can leave a normal row untypeable. An empty row can show an old row's value. The date keyboard type is also wrong. Each row should act only on its own value and type.

Right now onBindViewHolder in PRemAdapter adds a new TextWatcher to remember_field on every bind and never removes it. A recycled holder therefore carries the watchers of every row it showed before. Each of those watchers captured its own earlier row, so one keystroke writes into several stale rows. Date rows make the field non-focusable and clickable, with a listener that opens showDatePickerDialog, but nothing undoes this when the holder is rebound to a number or text row. Those rows then can't be typed into and still open the picker. setText runs only when date is non-null, so a null row keeps whatever text the holder last showed. The date input type also uses TYPE_DATETIME_VARIATION_DATE without a class, which is not a valid input type by itself.

My fix is to keep the current watcher in a field on PRemViewHolder. I remove it at the start of the bind, before any setText, and store the new one when I add it. That way the setText that loads the stored value doesn't fire a stale watcher. I considered re-checking the position inside the watcher, but stale watchers would still pile up. In the non-date branch I restore focusable-in-touch-mode and clear the click listener. I set empty text when date is null, and combine TYPE_CLASS_DATETIME with the date variation. Non-number, non-date rows never get their input type reset, which probably needs a separate look. A test should scroll a mixed list and check that each edit lands in exactly one row, and that text rows stay typeable after showing a date row.